The invite screen's view model still depends on the old invitation types: the invitation repository, the invite identifier, and the action-state classes with their running state. The rest of the invite feature is moving to the friend-request repository, the account identifiers and the request-state family. Until this view model follows, the screen and its model refer to two sets of types for the same flow.

InviteViewModel holds a repository and a MutableStateFlow that starts at Idle. Its invite method checks whether the current state is Running and returns early if it is. Otherwise it sets Running synchronously, then launches an InviteTask in the view model scope. The fragment is already moving to account.PhoneIdentifier, account.XoolooIdIdentifier, states.Idle and unnamed.Loading. So the view model has to take FriendRequestRepository, accept account.Identifier, and use RequestState with Loading as its busy state. If it doesn't, the fragment's checks against Loading would never match what the view model emits.

I am keeping the logic exactly as it is and only swapping types. The guard still reads the current value before launching, and the busy state is still set before the coroutine starts, so a double tap still cannot start two invites. Loading wraps the identifier the same way Running did. InviteTask receives the same arguments, so it probably needs its own look to be sure it now sets RequestState values and calls the friend-request repository. Whatever factory builds this view model must pass the new repository type. A test should show that a second invite while Loading does nothing, and that the first call moves the state from Idle to Loading with the given identifier.